The helper object in app.intent is called EmailIntents, but it builds more than e-mail intents: it also creates device dialogs. Anyone reading a call site such as SearchActivityNew's device dialog is misled by the name. It should be renamed to reflect both responsibilities, with all callers updated.

Today SearchActivityNew imports app.intent.EmailIntents and calls EmailIntents.createDeviceDialog with the root context, the device, false, 2 and discoveryCallback to build the discovery dialog. The object's own doc comment says it "Builds the app's dialogs and intents", so the name describes only half of what it does. I am renaming the object to DialogsAndIntents to match. I am not splitting the dialog builders into a separate object, because a pure rename keeps every signature and behaviour identical and touches only imports and qualifiers.

The object lives in its own file and moves along with it. Every caller has to follow: TouchAction and the other settings code that call compose, SmartOnlineContainerActivity's showContDeviceDialog, and this activity. I should search the project for any remaining EmailIntents reference, including Java callers that depend on the @JvmStatic members. Runtime behaviour does not change, so a successful compile is the main check. An existing dialog or intent test would still need its references updated.